The guild and social screens carry small pieces of noise. There is a local boolean in the guild screen's drawing code that is computed and never read. Both screens also cast null to GuiScreen when they close themselves. The cleanup should leave behaviour unchanged and make the code easier to read.

In GuiGuild's draw routine, a local named test is set to guildID > 0. The very next line tests that same condition again directly, so the variable is never used. I'll simply delete it. Routing the if through test would only add an extra name for no benefit. The comment above still describes the if that follows, so it stays.

Both GuiGuild's button handler and GuiSocial's close button pass (GuiScreen)null to func_147108_a, which closes the current screen. The cast only matters if that method is overloaded with another reference-typed parameter. I'm assuming it isn't, but that still needs a look. If a bare null compiles without an ambiguity error, the call and func_71381_h after it behave as before. A test can only confirm that the screens still close and return focus to the game, and that the guild data still draws for a positive guildID.